The import for MqModuleChatLocationHelper sits in the middle of the com.tencent.qcloud.tuikit imports instead of with the other com.welratix.mingqu imports. That grouping breaks the file's ordering convention and makes the imports harder to scan. The wanted outcome is imports grouped by package, with no behaviour change.

Right now this file imports com.welratix.mingqu.flutter.MqModuleChatLocationHelper between the tuichat input and message viewholder imports. The only reason it looks like that is where it happened to be inserted. Everything else from com.welratix.mingqu is in its own block near the top, sorted alphabetically: base.App, dialog.share.ShareMyLikesDialog, tool.emoji.EmojiManager and so on. I'm moving the import up between dialog.share and tool.emoji, which is where alphabetical order puts "flutter". A Kotlin import's position has no effect on what it resolves to, so nothing compiles or behaves differently.

I could also fully qualify the helper at its call sites, the way the WeChat and chat location helpers are called inline in MallSecondaryPageActivity. But this file already depends on the import, so relocating it is the smallest correct change. No test is needed beyond a clean build confirming the import still resolves and nothing is imported twice.